The exam tests cover answering and reviewing a question, but nothing checks the answer sheet's warning about unanswered questions. We need a test that goes from the exam info screen, through starting the exam, to the answer sheet, submits without answering, and checks that the confirm dialog says "本次考试还有题目未作答", so a regression in this guard is caught.

The existing ExamTest cases drive the staff screens in Robolectric: they open activities, click through, and assert on visible text with shows, StaffScreens.open and started. The last case ends with the review screen showing "答案：B 回答正确". No case looks at the answer sheet's submit path when questions are still blank. I plan to start TestInfoActivity directly with an Intent whose "obj" extra is a TestInfoActivity.TestParam(21, 101). That is probably the exam and paper ids the fake server knows, because the screen should show "安全知识考试". I have to import android.content.Intent for this.

From there the test clicks btn_start, waits for TestingActivity to show the first question "1、发现火情后应首先(10分)", opens the answer sheet with tv_anster, and clicks btn_submit on TestAnswerActivity without answering anything. The test should pin down the dialog text, not just that a dialog appeared. I take the latest dialog from ShadowDialog, cast it to AlertDialog, and check the texts under its decor view for "本次考试还有题目未作答". I still need to confirm that the AlertDialog type already imported into the file matches the one the activity builds.